The application object exposes its global context through a Java-style getter, `Reflex.getAppContext()`, and Kotlin callers such as `DeviceSyncManager` call it that way. The app-level access should read as an idiomatic Kotlin property, `Reflex.context`, and every caller should use it. That gives one consistent way to reach the application context. The behaviour of the watch sync flow must stay exactly the same: time and display-settings requests, and the 24-hour-format check in the settings config.

In `DeviceSyncManager`, the application context is pulled through `Reflex.getAppContext()` in five places. Two are calls on `WatchCommander.instance`: `sendCurrentDateTime` with a `ToggleSyncHandler`, and `requestDisplaySettings` with a `TimeSyncListener`. The other three are `DateFormat.is24HourFormat(...)` calls, each building a `SettingConfig` for `SettingCommand.SET_ALL_ITEMS`. In each place the context is used only as an argument. Nothing here stores it or depends on how the getter is implemented.

Because `Reflex` is moving to a Kotlin property named `context`, every caller has to move with it. I'm swapping each `getAppContext()` call for `Reflex.context` and leaving the surrounding logic alone. I'm not keeping a deprecated `getAppContext()` shim. Keeping two access paths defeats the point of having one idiomatic accessor. The change is mechanical enough to do across the whole project at once.

Other files probably still call `getAppContext()`, and I need to search the whole project. Java callers would then see `Reflex.Companion.getContext()` unless the property is annotated for static access, so those call sites need a look too. One edge case is whether `context` is a late-initialised property. If it is, reading it before the application's `onCreate` would throw rather than return null. That matches the old getter only if the old one also assumed initialisation, which is worth checking. No behavioural test is really needed, because a successful compile pins down that no stale call remains. An existing sync test could still confirm that `SettingConfig` receives the same 24-hour flag as before.